The Glide image-loading code in the seller and category adapters is full of casts to the raw RequestBuilder type. These casts throw away the Drawable type parameter, cause unchecked-call warnings, and make the builder chains hard to read. The loading should read as plain, fully typed Glide chains, with the same placeholder, listener, caching and animation behaviour as today.

In MoreSellerAdapter, the local-file branch wraps the call to `requestBuilder.placeholder(R.drawable.logo)` in a raw `RequestBuilder` cast before calling `into(holder.itemCopyImage)`. The network branch does the same thing when it builds `placeholderBuilder`. It then nests two more raw casts around `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. The casts are not needed, because in Glide's builder these options return the builder type itself, so `RequestBuilder<Drawable>` carries through the whole chain. The raw types only drop the generic. Attaching a `RequestListener<Drawable>` to the raw-typed builder then becomes an unchecked call. I will drop the casts, type `placeholderBuilder` as `RequestBuilder<Drawable>`, and let the chain flow without any casts. I do not want a `@SuppressWarnings` annotation, because that hides the warnings and leaves the code just as noisy.

Runtime behaviour should not change, since a cast to `RequestBuilder` does nothing at runtime. The same placeholder, listener, disk cache strategy and `dontAnimate` still apply. `requestBuilder.into(holder.itemImage)` keeps using the original builder. CategoryAdapter has the same pattern and needs the same cleanup, and other adapters probably do too, so I will search for raw `RequestBuilder` casts across the project. For a test, it is enough that the code compiles without unchecked warnings in these adapters, plus a check that images and placeholders still load on both the cached-file path and the network path.